CalendarUtil's day-start values are exposed through getter-style functions. In Kotlin callers this reads awkwardly and does not match how the rest of the codebase accesses simple computed values. The wanted outcome is that CalendarUtil offers idiomatic Kotlin properties for the local and UTC day start, and that all callers use them, with no change in behaviour.

InsulinTypeChangedHandler looks up today's pump basal-rate config by asking CalendarUtil for the local day start through getDayStartLocal(). It passes that value to dao.findValidFromLocal and takes the first result, or null when the list is empty. When no config exists for today, it creates a new RealmPumpBasalRateConfig and sets validFrom from getDayStartUtc() and validFromLocal from getDayStartLocal(). This happens in two places. I am turning CalendarUtil into Kotlin with properties dayStartLocal and dayStartUtc. The Java-style getter calls then no longer compile, so every call site has to switch to property access.

I am not adding @JvmName or compatibility wrappers. Keeping two ways to read the same value would be clutter. Java callers, if there are any, would reach the generated getDayStartLocal() only through CalendarUtil.INSTANCE unless the properties are marked @JvmStatic, so Java sites would need to change too. That includes other files that probably use these calls. The properties must be computed on each read, as custom getters, and not cached at initialisation. Otherwise the day start would go stale across midnight. A test should check that dayStartLocal and dayStartUtc still return the current day's boundaries, and that a config created here gets today's validFrom and validFromLocal.